In the month view of the scale chart, the tick slots and the highlighted labels do not line up with the days of the data's month. The slot count follows the current month rather than the month being shown, and labels land one day off when the axis starts above zero. Ticks and labels should match the displayed month's days.

For TYPE_MONTH, the setup code spaces mScaleX by chartWidth / (mScaleX.length - 1), but mScaleX keeps whatever length it had from initView. That length probably comes from the current month's day count. When the data covers a month with a different number of days, the slots no longer match data.size(). An existing comment already notes the same mismatch for mXaxis, whose last label is rebuilt from mDataList.size(). So I reallocate mScaleX as new float[data.size()] before computing monthWidth. That keeps slots, data and the final label in agreement without touching initView.

In the draw loop, a label slot is matched with i == mXaxis[xaxisIndex_other]. That only holds when slot i carries value i. A month axis has labels 1, 5, …, size, and when minX is above 0, slot i holds value i + 1. So the comparison should use i when minX == 0 and i + 1 otherwise. A test should set month data of 28, 30 and 31 entries and check three things: mScaleX has that length, the first and last slots sit at x1 and x1 + chartWidth, and marked ticks fall on days 1, 5 and the last day.